The test host's screen reader and Wi-Fi setup give the new device-list job tests the wrong picture. The fake Wi-Fi reports a doubly quoted network name, unlike a real phone. The view dump lists text from hidden views and shows nothing for the power buttons or the busy spinner. The host should match a device: a correct network name, only visible content, and readable power and connecting states.

Right now the host sets the shadow WifiInfo's SSID to the name already wrapped in quotes. WifiInfo.getSSID() adds its own quotes, as it does on a phone, so the app probably sees the name quoted twice. That would break the launcher's routing by network name, such as the "LEDnet…" and "LEDnetVoiceBox" checks. The fix is to pass the bare name and let getSSID do the quoting. I'll leave a short comment so nobody adds the quotes back.

In texts(), visibility is only checked inside the ViewGroup loop, and it is checked on the parent rather than the child. So a hidden TextView at the top still returns its text. I'm moving the visibility test to the top of the function, where every view returns "" unless it is VISIBLE, and the loop just joins the non-empty results. ImageButtons and ProgressBars render nothing today, but the device rows use them for power and for connecting. A ProgressBar becomes "connecting". An ImageButton becomes "power " plus its content description, or "" when there is none. The visibility test must come before the ProgressBar test. Tests should check that a row with the spinner hidden doesn't say "connecting", and that the power label follows the description.